When the photographer-details fragment is recreated by the system, for example after a configuration change or process restore, it comes back through the no-argument constructor. In that case it has no context and a yhid of 0, so the info query runs for the wrong user or fails. Also, a query reply that arrives after the view is gone must not touch the unbound views. The fragment should keep showing the same user's photographer data after re-creation, and it should quietly drop late replies instead of failing.

The fragment only gets `context` and `yhid` from its two-argument constructor. The field doc says that with the no-argument constructor `context` stays null and `yhid` stays 0. Android calls the no-argument constructor when it rebuilds a fragment. In that case `onCreateView` builds a `ToastUtils` from a null context and calls `QueryRoleInfo.QuerySYS` with yhid 0. The fix is to save `yhid` in `onSaveInstanceState`. Then in `onCreateView`, after binding but before the `ToastUtils` and handler are created and before the query runs, I fill in `context` from `getActivity()` when it is null and read `yhid` back from the saved bundle, keeping the current value as the default. I considered moving `yhid` into fragment arguments, which would be the more idiomatic route, but that would mean changing every caller of the two-argument constructor. Saving state keeps the existing construction path as it is. The class comment on the fields needs rewording to describe the recovery.

The second issue is timing. `onDestroyView` unbinds and removes pending messages, but the current comment assumes that is enough. A reply that the query posts after `onDestroyView` would still reach `handlerMessage`, and `tlist` and the panels would be null by then. A guard at the top of `handlerMessage` that returns when `getView()` is null covers this case, so I will update the `onDestroyView` comment to say that late replies are ignored rather than that they never arrive.

One edge case: if `savedInstanceState` exists but has no "yhid" key, the fallback keeps whatever the field already holds. A test should rotate or recreate the fragment and check that `QuerySYS` receives the original yhid and a non-null context. It should also deliver a what==1 message after `onDestroyView` and check that nothing crashes.